Tool tests across the editor suite each repeat the same scaffolding. They keep a list of opened activities and register it before every test. After every test they finish those activities. They also open the editor, sleep, run the tool's menu entry, pump frames, find the tool fragment and tap a view in it. All of this is borrowed from static helpers on EditActivityTest, so unrelated tests depend on another test class. The tool tests should share one common way to open a tool, tap inside it and clean up, so each test reads as the user steps it checks.

Today VideoHelpActivityTest keeps its own list of opened activities. It calls EditActivityTest.track in a @Before method and EditActivityTest.close in an @After method, the latter so that no activity stays subscribed to the EventBus into the next test. The test itself calls EditActivityTest.openEditor(64, 48) and then Thread.sleep(550). It runs "edit_func_list_view#3" through AppRunner and pumps 3000 ms of frames. It finds the AcneFragment's R.id.xg view and taps it, then waits 500 ms to pick up the VideoHelpActivity. EditToolsTest, UnlockDialogTest and EditActivityTest itself repeat variants of this, so the helpers really belong to no single test.

I'm moving this into a shared ToolSteps class in the edit package. The track/close pair becomes a JUnit rule, ToolSteps.Screens, so each test declares a single @Rule field and cannot forget the teardown. Opening a tool becomes ToolSteps.openTool(fragmentClass, menuPath), and tapping a view inside that tool becomes ToolSteps.tapIn(activity, fragmentClass, viewId, …), which returns the activity now on top. I pass -1 as the last argument. I'd have to confirm in ToolSteps what that argument means before relying on it. A rule is better than keeping the static methods on EditActivityTest: the coupling between test classes goes away, and the cleanup ordering follows JUnit's rule lifecycle and not a per-class pair of methods. EditActivityTest's own track/close and its openEditor/size helpers move to ToolSteps too, so its callers have to switch over.

The test should still pin down the behaviour it checks now. Tapping the Acne tool's help button has to land on a VideoHelpActivity that is not finishing and whose VideoView plays the tool's clip. The cleanup rule must still destroy every opened activity, or EventBus cross-talk between tests comes back.